The Shorts progress bar and chapter timeline no longer line up with the shared marker state they read from. That state's fields now carry different names, and its ad-marker positions are held as Long values instead of Int. The timeline still hands over Int markers and the bar still reads the old field names, so this part of the player fails to build. The bars should behave exactly as they do today: the same fill, the same height and marker-size animations, and the same marker-dot visibility, while reading the state in its current form.

Today `ShortsProgressBar` reads `currentIndex`, `positionMillis`, `durationMillis`, `count`, `markers`, `targetIndex` and `type` from its state. `ShortsChapterTimeline` builds that state from `targetIndex`, `positionMillis`, `durationMillis` and an Int `markers` list. The state type is probably reshaped elsewhere, so these become `index`, `progress`, `max`, `length`, `adPoints`, `playingIndex` and `status`, and `adPoints` holds Longs. I intend a plain rename that keeps the logic as it is. Progress is still capped at the duration and divided by it. The bar still grows to 8 dp only when it is the current bar and there is more than one chapter. The count of passed markers still shifts the playing index before it is compared with this bar's index. A single static chapter is still drawn as one solid accent bar.

The timeline's own `markers` list stays Int, so I convert it once with `markers.map(Int::toLong)` at the point where the state is built. The alternative is to change the Int type further up, which would spread the change into callers I haven't checked. Inside the bar, `adPoints.count { it < index }` compares a Long with an Int, and Kotlin allows that comparison. `adPoints.contains(index)`, however, would pass an Int to a Long list, so I call `index.toLong()` there. I should also check that the field now read as `progress` still holds a millisecond position and not a fraction. The capping and the division only make sense if `progress` and `max` use the same unit.

Any other code that reads these state fields probably needs the same renames, and I should search for the old names. A test should pin down a few cases. Markers [1, 3] with index 4 count two passed markers, and playing index 6 then gives bar 4 the 8 dp marker. A position of 70000 against a duration of 60000 yields progress 1.0. The marker dot appears for a marker index that is not the current bar and stays hidden on the current one.